The comment bubble popup for friend-circle comments has its visibility setters named backwards: the one called for "edit" toggles the delete row, and the one called for "delete" toggles the edit (repeat) row. The callers' comments describe the names, not what users actually see, so the code misleads anyone changing who may edit or delete. The comment-text click handler also branches on bare numbers, with a parameter misleadingly named `isAuthor`. The code should say what it does, with no visible change for users.

In `FriendCommentBubblePopup`, `setEditVisible` hides or shows `binding.llDelete`, and `setDeleteVisible` hides or shows `binding.llRepeat`. In this adapter, `setDeleteVisible(allowManage && isAgentComment)` therefore controls the repeat/edit row, and `setEditVisible(isOwnComment || (allowManage && isAgentComment))` controls the delete row. In practice a user can delete their own comment, and only an agent comment with manage permission can be edited. The Chinese comments say the reverse. `FriendCircleSignalCommentAdapter` has the same confusion.

I will rename the two popup methods so each matches the view it controls. Then I will swap the calls in both adapters, so each permission expression goes to the same row as now, and rewrite the comments to match. I rule out swapping only the comments or only the calls. Either would leave the names lying, or would silently change who can edit or delete. Every other caller of these two setters needs the same swap, so I still have to search the project for them.

In the same area, `commentText.onCommentClick` branches on 1, 2 and 3 for name, target name and content. I will give these named constants on `CommentReplyTextView`, use them in this `when`, and rename the lambda parameter to `type`. The view that fires the callback must emit exactly those values, and that needs a check. A test should confirm, for own, agent and other comments with and without manage permission, that `llDelete` and `llRepeat` are visible in exactly the cases they are today.